The gallery fast-transmit dialog still calls the BLE view model's old connection method, which no longer matches the renamed view model API. The dialog should keep starting a connection in the same situations as today, using the renamed entry point, so the project builds again.

The dialog starts a BLE/Wi-Fi connection from `bleViewModel` in three places. The first is the button handler: when `scanState` is `SearchState.SEARCH_END` and `foundDevices` is empty, it starts a connection, and otherwise it dismisses. The second is the Wi-Fi error path: when `connectState` is `WifiConnectState.DEFAULT` and `TcpClient` is not connected, it resets `wifiError` and starts a connection. The third is a retry launched on the main dispatcher after a 2000 ms delay. All three call `startConnect()`. The view model's entry point is being renamed to `connect()`, and `MainIndicatorFragment` is switching to the new name at the same time, so these calls have to follow.

I am only swapping the method name. The conditions, the `delay`, the dismiss branch and the "startScan 1/2/3" log tags stay as they are. I could keep a `startConnect` alias on the view model instead, but then two names would exist for one operation. I still need to check that `connect()` behaves as `startConnect()` did, including when it is called while a scan or connection is already running. At minimum the build must pass, and each of the three paths should still trigger exactly one connect call.